Every time the receipt printer asks the grid and list capture helpers for an image, it passes the bare number -1 as the background colour. A reader cannot tell whether -1 means "no colour", "use the default", or an actual colour. The receipts should keep coming out exactly as they do now, on a white background. The code should simply say plainly that white is the background it wants. This matters because the capture helpers are being tidied at the same time, and a magic sentinel here is easy to misread or "fix" wrongly later.

The receipt sharing code captures either a GridView or a ListView (with its header layout) into image files. It has two branches. For NapbuReceiptActivity it works in pages of 6 items; for every other activity it works in pages of 9. Up to one page's worth goes through captureGrid or captureList as a single image. Anything larger is split into full pages via captureGridRange or captureListRange, plus a final partial page of lastCount items. Every one of these calls passes -1 as the backgroundColor argument.

The -1 is not a sentinel at all. In Android's ARGB int packing, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. So today's behaviour is already a white background, but the literal hides that. Someone reading the call could reasonably assume -1 means "transparent", "unset", or "let the helper decide". If a helper were ever changed to treat negative values specially, the receipts would silently change. Inside captureGridToFile and captureListToFile, the canvas is filled with Color.WHITE directly. I'm renaming the terse b and c there to receiptBitmap and canvas while I'm in those files. Whether backgroundColor is consumed anywhere else in those methods still needs a look, but either way white is the intended colour, so naming it is correct.

I'll use Android's own Color.WHITE rather than a private constant in this class. It is the canonical name for that value, it already appears in the capture utilities, and it carries no new vocabulary. I also considered two bigger options: dropping the parameter entirely, or adding overloads without a colour. Both change the helpers' signatures and their other callers, which is more than this cleanup needs. Keeping the argument and writing it honestly is the smallest change that removes the ambiguity. It needs one new import, android.graphics.Color.

There are twelve call sites to cover. In the grid path there are three per branch: the single capture, the loop over full pages, and the remainder. The list path has the same three per branch. I have to be careful to touch only the colour argument. The page bounds must stay exactly as they are: i * 6 to i * 6 + 6 and pageCount * 6 to pageCount * 6 + lastCount in the Napbu branch, and the same with 9 in the other. The thresholds are count <= 6 and count <= 9. The null checks that drop a failed page capture stay as well, and the remaining pages are still shared. Nothing about how pages are split or shared should change.

Since Color.WHITE and -1 are the same int, there is no runtime edge case to worry about. Alpha is fully opaque in both, and the RGB_565 bitmaps the helpers create would discard alpha anyway. The only risk is a typo in the argument order, for example shifting the range start into the colour slot. That would compile because everything is an int, so I'll check each call's argument order again after editing. Separately, and unrelated to the receipts, the refund terms dialog passes 0 to HtmlCompat.fromHtml. I'll replace that with HtmlCompat.FROM_HTML_MODE_LEGACY, which lets the comment explaining the magic 0 go away.

A test should pin down three things. First, that Color.WHITE equals -1, so this is provably behaviour-preserving. Second, that the captured images for a small count and for a multi-page count still come out white. Third, that the number of shared files and their item ranges are unchanged: for example, 20 grid items in the Napbu path should still give three full pages plus a two-item remainder.